Editing a rescue has several picture problems. If a picture upload fails and that failure is the last response, the rescue is never submitted. Tapping submit again can keep pictures uploaded by an earlier attempt. Deleting a photo that was added locally and never uploaded still puts it on the delete list sent to the server. Cancelling the camera, or failing to create the photo file, can still add a picture to the grid. Submission should finish however the uploads end, each attempt should start clean, and only real photos and server deletions should count.

The screen counts upload responses in uploadedCount, and showMessage already counts failures toward it. But showMessage never calls submitIfAllUploaded, so if the last response to arrive is a failure, nothing ever sends. I will make showMessage call submitIfAllUploaded once uploadedCount equals pictures.size() - 1. The - 1 probably skips a non-photo entry in pictures, such as the add tile; I should check that it matches the threshold the success path uses. I use an exact equality, not a greater-or-equal test, so only the response that reaches the threshold sends and a late extra failure does not submit a second time. The submit click resets uploadedCount but leaves uploadedPics alone, so a retry would carry over earlier results. Clearing uploadedPics in the same place fixes that.

onDelete strips PicGridAdapter.urlPrefix and adds the result to deletedPics for every picture. Local paths have no prefix, so they pass through unchanged and would go to the server as deletions. I will add the entry only when the path contains the prefix. pictures itself still stays as it is in that method.

For the camera, if FileUtils.createTempImageFile throws, cameraFile keeps whatever file an earlier capture left there. Request 161 then sees a non-null cameraFile and adds that old file again. Setting cameraFile to null in the catch block fixes this. Request 161 also ignores resultCode, so a cancelled capture adds an empty file. Requiring RESULT_OK fixes that. Tests should cover: a failure as the final response triggers exactly one submit; a retry starts with empty uploadedPics; deleting a local photo leaves deletedPics empty while deleting a server photo adds its prefix-free path; and a cancelled or failed capture adds nothing to pictures.